The shared helper class and its methods have opaque names (`f_2.N`, `f_2.d0`, `f_2.U`, `f_2.p` and others), so logging, parsing and date-check calls across the networking and trade code are hard to read. Call sites are also inconsistent about which package they name it under. I want the class and methods renamed to say what they do, with behaviour unchanged.

In this receive thread, `f_2.N` writes an info log of the raw response stream, and `f_2.d0` turns `rawdata` into a `Message2`. Elsewhere `f_2.d0` yields a `TradeReply`, so it is probably generic. Other helpers in the same class cover debug logging (`p`), elapsed seconds since a date (`e0`), hex-to-bytes (`r`), and a null-or-epoch date test (`U`). Some callers import the class from the `session` package, while others spell it out as `android.support.v4.media.f_2`. I'll move it to a single place and give each method a descriptive name. I'm renaming rather than adding wrappers because wrappers would leave the cryptic names alive beside the new ones.

This is meant as a pure rename, so behaviour must not move. Here `message` can still be null, `SessionManager.toErrorCode` is still called before the null check, and the log format strings stay as they are. Every caller has to be updated, including the fully qualified ones and files I haven't opened yet. The main check is that the project compiles. Beyond that, a test should confirm that a parse returning null still takes the same error path.